Null checks on incoming parameters, such as the Bundle passed to EventDetailsFragmentArgs.fromBundle, are routed through the Sentry crash-reporting library's DateUtils class. Date utilities are the wrong place for argument validation. Across the app these checks should use the standard Kotlin runtime check, with unchanged behavior.

Right now fromBundle calls DateUtils.checkNotNullParameter(bundle, "bundle"). Only after that check does it set the class loader and read eventId. It works only because the io.sentry DateUtils class happens to expose a method with that name. That ties argument validation to a crash-reporting dependency that has nothing to do with navigation arguments, and it reads as if dates are involved. The same call appears in many other classes: AppModule, RepeatViewModel, BaseSelectPetDialog and its lambdas, RemoteConfigAWSLoggerAdapter, WeightControlFragmentArgs and more. So the fix is to swap the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not to patch one file.

Since Kotlin's kotlin.Unit and kotlin.jvm.functions already appear in some of these classes, the Kotlin runtime is probably present, so nothing new needs to be added. I keep the parameter names passed as strings exactly as they are, "bundle" here, so any error message still names the same argument. Writing a hand-rolled null check instead would drift from the other call sites, so I won't. A test should pin down that fromBundle(null) throws before any bundle access, and that a valid bundle still yields the same args as before.